The splash ad loading method in the TapAd splash adapter is named `loadSplashAd2`, and the "2" suffix says nothing about what it does. It should carry a plain, descriptive name so the load path is easy to read and maintain, with no change in behaviour.

Right now the adapter posts a Runnable to the main thread, and that Runnable calls `loadSplashAd2(context, serverMap)`. That private method reads `orientation` from the map, falling back to 1, and creates the ad native through `TapAdManager.get().createAdNative(context)`. The "2" suffix hints at a variant or an older sibling. I can't tell what it refers to, so I'll just give the method the name `loadSplashAd`. I could add a second method and keep both, but that would only leave two names for one path.

The change is a pure rename. I update the private declaration and its single call site inside the posted Runnable, and nothing in the method body changes. Because the method is private, no other class can depend on the old name. I still need to check that the class has no existing `loadSplashAd` with the same signature, because that would clash. There's no new behaviour to test, so a compile and the existing splash load flow are enough to confirm the rename.